The authentication screen's WebView callback writes its diagnostic messages through an unclear logger alias, `a_2.a.a(...)`, imported from `Ne`. Other classes in the app are also dropping that alias in favour of Timber. The messages are the loaded URL, successful login detection, header reloads, and blocked URLs. They should go through the standard Timber logging API at debug level, so they are readable and consistent with the rest of the codebase.

Inside `shouldOverrideUrlLoading`, every log call currently goes through `a_2.a.a(...)` from the `Ne` import. That name tells a reader nothing about the level or destination. The calls sit at four points. The first logs the incoming URL. The next follows `onSuccess(token)` on a `/login_done/` match. Another logs the request headers after the URL is reloaded with the mobile-app header. The last logs a URL that is not in `allowedPrefixes` and is being blocked.

Classes like `PostDeepLinkCoroutine` and `ErrorToastCollector` are switching from this alias to `timber.log.Timber`. Following them keeps the codebase on one logging API. I don't introduce a local wrapper. Each call maps to `Timber.d` with the same message text, since these are debug traces rather than errors. `Timber.e` is kept for thrown exceptions, as in the toast collector.

Only the import and the four call sites change. The branching, the `return true` results, `onSuccess`, and the `loadUrl(url, headers)` reload stay as they are. Whether anything else in this file still uses `a_2` needs a look so the old import can go cleanly. Testing here is mostly compilation. A useful check is that token extraction and URL blocking still return the same values.